AuthenticationHelper uses bare integer literals where Android framework constants exist: -1 passed to setResult on the sign-in activity, 1 as the toast duration, and 17 as the toast gravity. Comments next to some of them explain what they mean, but a reader still has to trust the comment or look the value up, and one of the setResult calls has no comment at all. Replace these magic numbers with the named framework constants so the sign-in success path reads clearly. Behavior must not change.

In AuthenticationHelper, the sign-in success paths fetch the activity from listener.getActivity() and, if it is non-null, call setResult(-1). A comment says -1 is Activity.RESULT_OK, but only the first call has it; the later calls on activity3 and activity use the bare -1. The welcome toast, which appears only when purchaseSyncSettings2.isLogEvents() is false, is built with Toast.makeText(appContext, "Welcome " + name, 1) and then setGravity(17, 0, 0). Comments map 1 to Toast.LENGTH_LONG and 17 to Gravity.CENTER. So the meaning is recorded in prose instead of in code, and it is missing where one literal repeats without a comment.

My fix is to use Activity.RESULT_OK, Toast.LENGTH_LONG and Gravity.CENTER directly and delete the explanatory comments, since they become redundant. Activity and Toast are already imported. Gravity is not, so I add an import for android.view.Gravity. I could keep the comments, or define private constants in the class, but neither beats the framework's own names, which every Android reader knows. The values the framework defines for these constants are the same literals the comments name (-1, 1, 17), so the compiled behavior is the same.

The comment explaining that the welcome toast appears only when event logging is off describes logic, not a number, so I keep it. The null checks on the activity, the listener callbacks and the toast condition all stay as they are. No other code needs to change. A test would check that the activity result is RESULT_OK after a successful sign-in, and that the welcome toast shows, long and centred, only when isLogEvents() is false. Existing behavior tests should pass unchanged.